Tapping a day in the chat's date-search calendar does not reliably jump to that day's messages. Days are treated as clickable based on their time range, and the chat opens at the end time instead of the day's first message. Only days that actually have messages should react to a tap, and the chat should open at the first message of that day, so users land where the day begins.

Right now the click handler in TaggedCallback drops the tap when the item is null or when startTime or endTime is not positive. Otherwise it marks the matching entry in searchResultAdapter as expanded and builds a ChatMessage from endTime. startTime is only used in that guard. So the chat is positioned by a timestamp at the end of the day instead of at its first message, and whether a day counts as tappable depends on the time fields rather than on whether the day has any messages. The day item already carries a message count and an orderSeq, so I'll guard on count > 0, which also covers blank padding cells, and pass item.orderSeq to ChatMessage so the chat opens on the day's first message.

The SearchItem model is being reworked alongside this: the month builder in b_2 now sets dateText instead of title and stores days in children. Since searchResultAdapter.getData() probably no longer yields SearchItem directly, I need an explicit cast before setting expanded. The existing assumption still holds that position indexes both adapters in the same order. A test should check that a zero-count day changes no selection, and that a day with messages sends its orderSeq to the chat view.